The copyright settings dialog should save and restore the user's chosen copyright option using the lookup and accessor that `BehanceSDKCopyrightOption` actually provides, so the selection survives recreation and falls back to the default when nothing was saved. Code elsewhere in the same package also needs to close the dialog the normal way, so the listener still gets the final selection.

Today `onSaveInstanceState` stores `selectedCopyright.getId()` under "BUNDLE_KEY_COPYRIGHT_ID". `onCreateView` reads that key back with "" as the fallback and passes it to `BehanceSDKCopyrightOption.fromId`, using `getDefault()` if the result is null. The option type is probably keyed by a value rather than an id, so these calls should be `getValue()` and `fromValue`. That has to be confirmed against the enum.

I'll switch both calls together. The string written on save must be exactly what the lookup accepts on restore; changing only one side would silently drop the selection and return the default. The comment in `onCreateView` names the lookup, so it needs updating too. I still need to check that `fromValue` returns null, and does not throw, for "" and unknown strings, because the null-to-default fallback depends on that. The existing behaviour of storing nothing when `selectedCopyright` is null stays as it is.

`dismissDialog` is private today. I'll make it package-private rather than public, so nearby classes can close the dialog through the path that notifies the listener first, without widening the API further. Tests should cover three cases: a save-then-restore round trip keeps the chosen option; a missing key restores `getDefault()`; and `dismissDialog` passes the final selection to the listener before closing, or just closes when no listener is set.